When the games feed fails or lacks a required key, the games screen shows an empty list. The tests cover the empty list but not whether the user can still leave. The back button should close the screen even then, so nobody is stuck on an empty page.

The existing test in GamesTest opens the games screen twice. The first time, the feed fails. The second time, the feed is a copy of stubs/feed/games.json with the "wall" key renamed to "wallpaper". Both times it only asserts that the gameList ListView has no adapter. It never checks that the rest of the screen still works once parsing has given up. The worry is that the setup code probably bails out before wiring up the imgBack click handler, which would leave the user stranded.

I keep the DemoActivity from openGames in a local so I can act on the same instance. I check that the adapter is still null, perform a click on imgBack, and assert that isFinishing() is true. I also rename the test so it states both expectations. If the back handler is attached only after a successful parse, the production code also needs that handler moved earlier, and I still need to check that.